Loading questions for a tryout, and the answers for a question, runs the database query on whatever thread calls the interactor, often the main thread, and happens even if nobody subscribes. The query should run on subscribe, on the subscriber's scheduler, and a failing query should reach the subscriber's error handler instead of throwing at the call site.

Right now loadSoals and loadJawaban wrap the DAO result in Observable.just. The query from findByPaketId or findBySoalId therefore runs the moment the method is called, on the caller's thread. A subscribeOn added later by the presenter cannot move work that has already finished. An exception from the DAO is thrown synchronously out of the interactor instead of becoming an onError signal. Wrapping each query in Observable.fromCallable defers it until subscription. I prefer that to Observable.defer around just, because it is shorter and still emits one list and then completes.

Two edge cases. Each new subscription now runs the query again. A null result from the DAO would now surface as an error, so whether the DAO can return null still needs a look. Callers should probably apply subscribeOn. Tests should check that the DAO is not touched until subscribe, and that a DAO exception arrives as onError.